In the interest list, each row's delete, notify and search buttons are tagged with bare numbers 1, 2 and 3, which only a comment ties to the click listener's modes. That pairing is easy to break when modes are added or renumbered. The tags should refer to the listener's modes by name, so the two sides cannot quietly drift apart.

When a row is built, I create three ButtonTag objects for it and set their type to the literals 1, 2 and 3. A comment says these match MODE_DELETE, MODE_NOTIFY and MODE_SEARCH in clickListener. Then deleteBtn, notiBtn and arrowBtn get those tags along with the unit u. Only the comment keeps the two sides in step. If someone changes a mode value, the buttons will dispatch to the wrong action and nothing will flag it.

The simplest fix is to assign MODE_DELETE, MODE_NOTIFY and MODE_SEARCH straight into the tags. The file has no other edits, so I assume those constants are already reachable from this code with types that fit ButtonTag.type. I still need to confirm that they really equal 1, 2 and 3 and that they are visible from inside the anonymous code. I'll also update the comment, which no longer describes the code once the numbers are gone. A test should check that tapping each button runs its matching delete, notify or search action.